The "my dynamic" posts screen no longer builds against the shared UI code. It still imports the loading dialog from its old package. It overrides the load-more and item-delete callbacks under their old names, and it configures the title bar with setters that have since been renamed. The screen should compile against the current shared widgets and behave as before: paging, delete confirmation, title and back button.

This activity imports LoadingDialog from the view package. It overrides loadMore and onItemDelete with @Override, and its title bar uses setTitle, setLeftImage and setLeftListener. The shared widgets have moved to the widget package and their methods have been renamed, probably with the adapter's listener interfaces too. So both of these @Overrides now fail to compile, and the header chain calls methods that no longer exist. Sibling screens such as the fans list are being updated the same way. I rename these call sites to onLoadMore, onDelete, setTitleRes, setLeftImageRes and setLeftClickListener, and point the import at the new package. I don't add deprecated aliases in the shared classes, because that would keep two names for each callback alive. setLeftVisible keeps its name, so it stays in the chain.

The method bodies stay the same. onLoadMore still asks the presenter for posts with STATE_UP. onDelete keeps its two-step meaning: false opens the confirm dialog with the position, and true starts the server delete. I still need to check whether this file calls showDialog/hideDialog on the loading dialog, since the feedback screen switches to show/dismiss. A test should confirm the screen compiles, scrolling up loads the next page, and delete still asks for confirmation before removing. It should also confirm the title and back button render and work.